Several coroutine lambdas in the creator screen cast `model.storage` to `TokenStore` before calling `saveToken`, and each declares a `COROUTINE_SUSPENDED` local that it never uses. This clutters the code and hides the real storage type. The token-saving lambdas should call storage directly, with no dead locals.

Right now `invokeSuspend` in `GalleryLikeUpdateSuspend` stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local that nothing reads. It then rethrows a failed result, takes the token from `this.value`, and saves it through `((TokenStore) this.model.storage).saveToken(token)`. The same pattern repeats in `SaveTokenSuspend`, `StoreTokenSuspend`, `PageLoadSuspend`, `TokenUpdateLambda`, `ImageLikeUpdateLambda` and `ImageFetchLambda`. The unused local also appears in lambdas that never touch the token, such as `PageCountSuspend`, `LoadFlowSuspend` and `GalleryLikeCollectSuspend`.

I want to call `storage.saveToken` directly. That only compiles if `MainScreenViewModel.storage` is declared with a type that exposes `saveToken`, so the field declaration probably needs updating alongside, and I still have to check that. Once the casts are gone, the `TokenStore` import is unused, and so is the `CoroutineSingletons` import once the dead locals go. I prefer a typed field to keeping the casts at each call site. The order of events stays the same: the token is saved before the like flow is built. A test should confirm that invoking the lambda saves the token exactly once, even if the returned flow is never collected.